The shared base activity exposes its progress-dialog helpers as showLoading2 and hideLoading2. The trailing "2" suggests a second variant, yet there is only one loading dialog. Every activity, and view interfaces such as UnitSelectView and SelectionView, repeat the odd name. Readers can't tell whether some other loading method exists or which one to call. The helpers should have plain names, showLoading and hideLoading, used the same way across the base class, the view contracts and all activities. Nothing about when the dialog appears or disappears should change.

BaseAct holds the loading helpers. showLoading2 calls loadingHelper.show(this) and hideLoading2 calls loadingHelper.hide(). There is no un-suffixed pair beside them, so the "2" carries no meaning. View interfaces like UnitSelectView and SelectionView declare the same suffixed names, and BaseAct's public methods probably satisfy those contracts in the activities that implement them. The name has spread into every screen that shows progress: company selection, about, registration, SOS handling, account switching, news, and the template form in this file.

I'm doing a straight rename to showLoading and hideLoading everywhere. I won't keep the old names as deprecated aliases. Aliases would leave two names for one behaviour, which is exactly the confusion I want gone. I also don't need a shim for outside callers, since these are app-internal activities. The interface declarations have to change in the same step as BaseAct. Otherwise an activity that implements UnitSelectView or SelectionView would stop satisfying its interface, because the base class would only provide the new name. Other interfaces, such as the view types for the SOS, login and news screens, may declare these methods too. I still need to check them.

In TemplateActivity every call site maps one to one. That covers the success and failure callbacks for form submission, showError, both image callbacks, and the picture-taken path that loads the preview and then calls submitPicture. It also covers the two Tiny compression flows, the general image field and the ID-card image, in their failure, local-encode and offline branches, plus the face verification trigger before presenter.verifyFace. The ordering stays as it is. In the local-encode branch, hideLoading runs before submitPicture. submitPicture may itself show loading again for face verification, and that still works. Some calls are qualified as TemplateActivity.this inside the anonymous FileCallback, and they keep that qualification, so they still resolve to the activity and not the callback.

I need to be careful about collisions. The names showLoading and hideLoading are generic. A subclass, an interface such as LoadingView used by AboutActivity, or a presenter callback may already declare a method with one of these names but a different signature or meaning. After the rename, an existing subclass method could silently override the base one, or clash with it at compile time. I'll search the project for existing showLoading and hideLoading definitions before finishing. Any activity that already overrides either one needs a look to see whether it should still call through to the base. XML onClick attributes and reflection usage are unlikely here, but a text search for the old names will confirm that nothing still refers to them.

The other files move in lockstep: CompanyActivity, AboutActivity, RegCompanyActivity, HandleSOSActivity, ChangeUserActivity, NewsListActivity, UserRegisterActivity, and more. Comments that mention loading keep describing the same flow. For example, RegCompanyActivity's note that showUnit or showError hides the loading stays true after the rename. When I'm done, no occurrence of showLoading2 or hideLoading2 should remain anywhere in the project.

There is little to test in behaviour, because this is a pure rename. The compile itself is the main check: every implementer of the view interfaces must build. A useful instrumented or Robolectric test would pin down the pairing on TemplateActivity's image flow. After a failed compression, the loading dialog is dismissed and an error toast appears. After showSubmitSuccess or showSubmitFailure, no dialog is left showing. Similar pairing checks for CompanyActivity's submit path and AboutActivity's version check would catch any call I miss.